Every findViewById call across the activities and the game view still carries an explicit cast to the view type, such as (ImageView) or (LinearLayout). These casts add noise and are flagged as redundant by current tooling. The lookups should read cleanly without casts. Behaviour and layouts should stay exactly the same, so the code is easier to read and maintain.

In this activity, the ToMenu ImageView and the three mode buttons passed to SetMode are fetched with findViewById and cast explicitly. The project now compiles against a findViewById that is generic over the view type, so the target type can be inferred. For the assignments, inference comes from the declared variable. For the SetMode calls, it comes from the LinearLayout parameter. The casts are therefore redundant. I drop them rather than keep them or introduce typed helper methods, because the inferred form is the idiomatic one and changes nothing at runtime. A view with the wrong type still fails with a ClassCastException at the same point. Only the source text gets lighter.

The same cleanup goes into records, info, menu, pause and GameView. In GameView the calls go through refActivity.findViewById, which should infer the same way. Since this is purely syntactic, the build passing is the main check. A quick smoke test should open each screen and confirm that the buttons and counters still bind and respond.